In the story viewer, a quick downward swipe on a story leaves it frozen: the progress bar stops and a video story stays paused, even though the swipe does not count as a tap. Also, tapping to move to another story item sometimes leaves the new item's progress handling broken. Playback should continue normally after these gestures.

On touch down the viewer probably pauses progressAnimator and the VideoView so a hold freezes the story. On release, if the finger moved down more than 16 dp within 200 ms, the handler hands off to super.onTouch and returns, skipping whatever resume logic comes later. So the pause is never undone. The fix is to resume progressAnimator in that branch and, when the current item's type is VIDEO, start the VideoView if it isn't playing. I keep this local to the early-return branch and don't restructure the handler, because the swipe should still go to super.onTouch.

In the tap-navigation branch, progressAnimatorCanceled is set to true before cancel() so the cancel listener probably doesn't advance the story. But it is never set back, so the next item's animator might be treated as canceled when it ends. I reset it to false right after cancel(), before showNewStoryItem(). Tests should check that a fast downward swipe resumes both the progress and the video, and that after a tap-navigation the next item advances on its own when its progress finishes.